The group management screen's presenter still calls the old chat data-layer lookups. Those are the old group query, the old admin id list, and the old non-null profile-by-user-id lookup. Other presenters are moving to the renamed group, admin and contact lookups. This one needs to move with them so the member list and member profiles still load and build. The profile lookup must also admit that a user may not be stored.

Today ManagementPresenter.loadMembers queries the group through ChatGroup.findByGroupId and watches the results as a flowable, keeping only valid results. It builds the admin set from groupInfo.adminIds and filters the members. Owners don't see themselves, and admins don't see other admins. getUserProfile returns a non-null ChatUserProfile from findProfileByUserId. The data layer now exposes these as findGroupById, adminUserIds and findContactByPublicId. The other presenters, ManageMemberPresenter and the new KickMemberPresenter, already use findContactByPublicId and treat its result as nullable. I'll do the same here rather than keep a local shim with the old names, so all the management screens read users the same way.

The main consequence is that getUserProfile becomes ChatUserProfile?, because a user who isn't stored locally gives null. ManagementPresenterContract has to declare the nullable type. The view's callers probably need a null fallback, such as an empty name or a placeholder avatar, instead of assuming a profile. I also bring in the isActive, isJoined and isDismissed helpers next to the existing admin and owner checks. The filtering rules themselves shouldn't change. A test should check that members are filtered the same way for owners, admins and everyone else with adminUserIds, that a null member list still shows nothing, and that getUserProfile returns null for an unknown id without crashing.